The menu click listener still uses the basic-math game fragment and game-over view model members from before their rename. The option handler, now `submitAnswer`, and the round's LiveData, now `puzzleSetLiveData`, have new names, so the listener must call them to keep answering and replay working.

In MenuClickListener, case 3 casts the owner to BasicMathGameFragment and calls onOptionClicked(2). Case 4 reads playedGameDetails.currentPlayedRound.value as a ScoredRound and replays that round's timeLimit unchanged. Other code is being renamed at the same time. The fragment's option handler becomes submitAnswer. The round the game-over screen reads now arrives through puzzleSetLiveData, which the new game fragment fills from currentGame before navigating. So this listener probably no longer compiles, or would read a LiveData that nobody sets.

I keep the fix to a rename, the same one GameClickListener and RateClickListener get. The option index stays 2, and it must stay distinct from the indices those listeners pass. The replay logic does not change. The cast to ScoredRound still needs a look: the value set is a PuzzleSet, so that type relationship should be confirmed. A test should pin two things: that clicking option case 3 submits answer 2, and that the game-over replay re-plays the stored time limit.